The exam answering test stops at the result screen's score. Two parts of the flow that trainees depend on are not checked. One is the "wrong answers only" view. Opened from the result screen, it should list only the questions that were missed, with their analysis, and leave out the ones answered correctly. The other is a second hand-in. If a copy of the same paper is still open and gets handed in again, the server should refuse it, the screen should close, and the user should see the server's message. Both should be covered so that regressions get caught.

Today the test logs in, opens the exam's session and picks a paper. The server starts an attempt. The test then answers the questions page by page, hands them in, and checks that the result screen shows "70" and the passed tip. Nothing after that is exercised. The result screen's wrong-only entry is untested, and so is the server's handling of a repeated submit of the same attempt. Those are the gaps I want to close.

For the wrong-answer path I click `wrong_only_button` on the scored activity. I check that the next started activity is `LookWrongQuestionActivity`, build it from that intent and let the local server run. The assertions that matter are three. The `exam_tips_wrong_answer` string, formatted with "1", shows up. The missed question "3. Reply-all is right when?" is listed. The correctly answered "1. Which line belongs in a subject?" is not. That last negative check needs `assertFalse`. I'd rather check it through the rendered screen than inspect the intent extras, because the point is what the trainee sees.

For the second hand-in I reuse the `begun` intent to build a fresh `ExamAnswerActivity`, which stands for a stale copy of the paper still open elsewhere. Tapping `exam_submit_tv` on it brings up the unanswered-questions confirmation. The stale copy has no answers, so the dialog should read the `exam_tips_still_have` string, then 3, then `exam_tips_still_have_questions`. I confirm through the widget module's `dialog_positive_button` and run the server. The local server should reject the submit because that attempt is already handed in. The app should then finish the activity and toast the server's message "该考试已经交卷". I read the toast through `ShadowToast.getLatestToast().getView()` with `shows`, not `getTextOfLatestToast`, because the app probably uses a custom toast view.

One edge case matters here. The stale activity must be built only after the real hand-in has finished, so that the server really holds the attempt as submitted. Otherwise the second submit could succeed and the test would pass for the wrong reason. I also need the local server fixtures to hold per-question analysis and a marking that leaves exactly one question wrong, consistent with the 70 score. The server also has to keep track of submitted attempts. Both probably need a look in the server side of the runner.

The class comment should also describe the new scope: the missed question's analysis is shown, and a second hand-in is refused. The imports gain `assertFalse`, `LookWrongQuestionActivity` and `ShadowToast`.